The gift and suit item composables no longer build against the shared compose helpers. The helpers now offer different names and parameters: the image loader takes its source under another parameter name, and the old `getTextSp` call for turning a dp size into a text size is gone. Update these items so they compile and keep their current look.

Right now `GiftItem` passes the thumbnail to `SmImage` as `model = gift.thumb`. In `SuitItem`, the "一键赠送" label and the diamond total below it get their font sizes from `getTextSp(fontSize = 12.dp)` and `getTextSp(fontSize = 10.dp)`. The helper module has been reshaped. `SmImage` now takes `url`. Text sizing is split into two steps: `dpToPx()` on a `Dp`, then the `textSp` extension on the pixel value. So these call sites have to move to the new names, and the import of `getTextSp` gets swapped for `dpToPx` and `textSp`.

I'm changing the call sites rather than adding a wrapper that brings `getTextSp` back. The helpers are meant to be composed this way, and keeping the old name alive would only delay the migration. Still, I need to confirm that `12.dp.dpToPx().textSp` gives the same sp value `getTextSp` gave, so the button text doesn't shrink or grow on devices with different density or font scale. A quick screenshot or preview comparison of `SuitItem` at a couple of density and font-scale settings would catch any change. Other callers of the old helpers probably need the same update.